The dashboard gauge view's drawing helpers name their argument `percent`, but the value they receive is a 0-to-1 fraction. The caller already calls it `fraction`, and the comments describe fraction 0, fraction 0.5 and fraction 1. Anyone reading `percent` would reasonably expect 0 to 100 and could scale it wrongly when changing the pointer, value text or face icons. I want the drawing helpers to name this value consistently with what it actually is. Nothing should change in how the gauge looks or behaves.

The view's draw path passes one value through several private helpers: `drawLayers`, `drawTrackArc`, `drawPointer`, `drawFaceIcons` and `drawValueText`. At the call site that value is already named `fraction`. Each helper then takes it as `percent`. The way it is used shows its range. `drawValueText` computes `startNum + (maxNum - startNum) * percent`, and the comment there says startNum 0, maxNum 120 and fraction 0.5 give 60. `drawPointer` rotates by `sweepAngle * (percent - 0.5f) - 180`, and its comment explains the angles at fraction 0 and fraction 1. So the value is a 0–1 fraction. The `percent` name contradicts both the caller and the comments beside it.

The cause is simply inconsistent naming. The risk is that a future edit takes the name at face value and multiplies by 100, or divides by it. That would quietly push the pointer off the dial or inflate the displayed number. I could instead make the value a real percentage and rescale it inside each helper. That would add arithmetic in several places for no gain, and it would break the existing comments. Renaming the parameter to `fraction` in every helper matches what the code and comments already say, and it changes no behaviour.

For `drawTrackArc`, the parameter is not used at all; the comment says only the fixed track is drawn. I could drop the parameter. I'll keep it so that all the layer helpers share the same shape, `(Canvas, float fraction)`, and `drawLayers` stays uniform. I'll only update the comment to say that `fraction` is unused. In `drawFaceIcons`, I need to read the whole body and rename any reference to the old name, not just the signature. The same goes for the rest of `drawPointer` beyond the rotation call. A missed reference would fail to compile, so the compiler will catch it. `drawLayers` itself also takes the value, so its parameter and its three forwarded arguments all get the new name.

Behaviour-sensitive spots stay exactly as they are. `drawValueText` still branches on an exact `== 0` comparison. At zero it sets the text size to 20dp and draws the title. Otherwise it formats the interpolated value with one decimal. The rotation formula and the empty-or-null unit early return are untouched. Since this is a rename, the only thing that could go wrong is a typo that shadows a field or leaves a stale name. It is worth checking that no field in the class is already called `fraction`, in case it gets shadowed unintentionally.

A test should pin down that behaviour is unchanged. The value text for startNum 0, maxNum 120 and fraction 0.5 should come out as 60 in the one-decimal format plus the unit. Fraction 0 should still take the title branch. The pointer rotation for fractions 0 and 1 should still produce the angles the comments describe. Those checks would also catch any future attempt to treat the argument as 0–100.